The navigation handler dispatches show-style changes on bare numbers, 101 and 102, that only make sense if you already know they mean list and grid. Other parts of the explorer compare the same values as raw literals too. The codes should read by meaning, so readers can follow them and they cannot quietly drift apart.

In NavigateView's handler, the cases 101 and 102 both fall through to changeCurShowViewShowStyle(msg.what). Nothing at that spot says these are the list and grid styles. Code elsewhere, ExplorerNavigateView's style alternation and the explorer test, repeats those same literals. If the content view's style numbers ever change, these switch arms stop matching and nothing flags it. I'll switch the cases to FileListShowContentView.SHOW_STYLE_LIST and SHOW_STYLE_GRID and import that class. Inlining a comment next to the literals would be cheaper, but it still leaves separate copies of the number that can drift.

Java case labels need compile-time constants, so those fields have to be static final ints. Their values must stay exactly 101 and 102, because msg.what is passed straight on and the senders probably still post the old numbers. The 201 arm and the search arm stay as they are. A test should pin down that posting each style code still reaches changeCurShowViewShowStyle with that same value.